The picture-speaking questions (type 71) in the listening-and-speaking test have no activity-level test. On such a card, tapping the picture opens a full-screen view of it. While that view is open, the card's recording controls should move into it. When the view closes, those controls should go back to the card and be visible again. Nothing checks this handover today, so a regression could leave the recording controls stranded in a hidden view or missing from the card. Add coverage that drives the real activity the way a user does and pins down both directions of the handover.

The activity test already opens the test through a link, fakes a backend answer for EXERCISE_PATH, and taps its way through questions. It builds those questions with small helpers, such as the one that fills item.cover with a text stem and two options. None of these helpers produces a picture-speaking item, so the ImageOralExerciseCard path and its ImmersiveImageOralView are not exercised here. My understanding is that the card's bottom recording area, R.id.j3, is lent to the full-screen view while it is open. That handover is fragile because a view can only have one parent. If the return step goes wrong, the controls either vanish from the card or stay attached to an invisible view. That is why it needs a test.

I want an end-to-end test in this class rather than a unit test on the card alone, because the handover depends on the card and the full-screen view living in the same window. The test reuses the setup the other tests here rely on. It registers media info for VIDEO_URL with ShadowMediaPlayer, reports a connected Wi-Fi network, and puts a single chunk with one image-oral question under the "At the airport" title. It then opens LINK, taps R.id.b9_ to start, and waits until an ImageOralExerciseCard appears anywhere under the decor view. The full-screen view has to be found from the window rather than inside the card, which suggests it is hosted outside the card, though that still needs a look.

I need a new helper, imageOral, to build the question. The comment I am giving it says what matters: type 71, the sentence to say about its picture, and a 30-second answer time. I merge those base fields into a FeedItem from a short byte array, the same approach MessageNano supports for the other fixtures. I then set item.vote to an ExerciseContent3 that holds the sentence and an ImageInfo. The image URL points at an unreachable local port, so no real picture loads, but the card still renders. That brings in new imports for ExerciseContent3, ImageInfo, the two view classes, and assertSame.

The assertions should check identity, not just presence. I capture the bottom view before tapping the picture. After tapping the picture (R.id.a0v) and idling the main looper, I assert with assertSame that searching the full-screen view for the bottom view's class returns that exact instance, and that the full-screen view is VISIBLE. Without identity, a duplicate recording view could pass the test while the real one is lost.

For closing, I tap the full-screen view's own picture (R.id.aau). I expect that tap to dismiss the view the same way its close button does, and a comment in the test will say so. Once the looper is idle, the bottom view's parent must be the card itself, again checked by identity. The bottom view must report isShown, which also checks its ancestors. The full-screen view must be INVISIBLE rather than GONE, since that is the state I expect it to rest in. If the code actually uses GONE, this assertion will tell me.

Edge cases I am leaving alone here include tapping the picture twice and the close button path, which I assume behaves like the picture tap. I also leave out recording while the view is open. The test's name states the contract: the recording view is lent to the full-screen view until it closes. No production code changes alongside this test.